When a web page asks the app to log in with WeChat, it waits for an answer through the plugin. Today it gets one only when login succeeds. If the user denies authorisation, cancels the login, the send fails, or the token or user-info request to WeChat fails or returns an error, nothing comes back and the page hangs. Every failed login should answer the page with an error code and a message it can show. A cancelled share should still answer nothing, and a successful login should work as it does now.

In onResp, EntryActivity switches on resp.errCode. The branches for ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_SENT_FAILED only break, so a page waiting on MtService never hears the outcome. The token exchange has the same gap. Its onResponse calls getUserInfo only when response.body() is non-null and otherwise does nothing. onFailure shows a toast and stops there. getUserInfo's onResponse uses the body as it is. When WeChat answers with an errcode, Gson probably still builds a WxAccessToken or WxUserInfo, just with null fields. An HTTP error gives a null body. Either way the page is left without a reply, or a useless user object gets stored in SharedPreferences.

The fix is to call MtService.sendResult with the error code and a short Chinese message on each of these paths. That is the same entry point the success path and the scanner cancel path in MtService probably already use. For the network steps I report -1. For the WeChat responses I pass resp.errCode straight through. Cancel needs care, because EntryActivity also receives share responses. A cancelled share should answer nothing, as today. So I answer ERR_USER_CANCEL only when resp is a SendAuth.Resp. I leave ERR_AUTH_DENIED and ERR_SENT_FAILED unconditional. Before I finalise, I still need to check whether sharing code already replies on those codes, so they are not reported twice.

For the token, a non-null body is not enough. I also require access_token to be non-null before calling getUserInfo. For the user info, I require a non-null body with a non-null openid, and I return before anything is written to SharedPreferences. I also change the token log to print only the openid instead of the whole token object, so the access token stays out of the log.

Tests should check each of these: denied, auth-cancel, send-failed, a token body carrying only an errcode, an HTTP error with no body, a transport failure, and a user-info body with no openid. Each one must reply exactly once with a non-success code. A cancelled SendMessageToWX.Resp must produce no reply, and a normal login must still reply with the user.